The fittings all-category screen's binding declares its own lifecycleOwner variable with its own setter and getter. These sit over the lifecycle-owner handling that data binding already provides, so live data on that screen may not track the activity. The screen should use the standard lifecycle owner.

ActivityFittingsAllCategoryBinding now holds a @Bindable mLifecycleOwner field. It also declares an abstract setLifecycleOwner(LifecycleOwner) and a getLifecycleOwner() that returns that field. ViewDataBinding probably already has public methods with those names and keeps its own owner. So an activity that calls setLifecycleOwner on this binding would likely reach the generated implementation and store the owner in this subclass field, not in the base class's observer handling. That is probably why live data is not followed. This most likely comes from a layout variable named lifecycleOwner.

I will drop the field and both methods so calls fall through to the base class. I am not renaming the variable, because any name still leaves two owners to keep in sync. The layout variable still needs a look and may have to go. The implementation class needs checking too, because its override and any setVariable branch for lifecycleOwner would no longer compile. mListViewModel and the included itemMatchStore stay as they are. A test should set the owner on the binding, then check that getLifecycleOwner returns it and that a live data update refreshes the bound views.